Computing the checksum of a local jar in the workspace launcher can leave the jar file open. If reading any entry throws, for example on a truncated or corrupt jar or an I/O error partway through, the method exits before the jar is closed. The handle leaks, and on some platforms the file then stays locked, so a later update or cleanup of that jar can fail. The jar should be closed on every exit path, whether hashing succeeds or fails, with no change to the checksum it produces.

The method builds an MD5 hasher and opens a JarFile on the path. It walks every entry and, for entries outside META-INF that are not directories and have a positive size, reads the bytes into an array and feeds them to the hasher. Only after the loop does it close the jar, inside its own try that logs "Error closing jar file." on failure. Any exception thrown by getInputStream or read inside the loop skips that close, which is the leak.

I'm wrapping the whole enumeration loop in a try and moving the existing close-and-log block into the finally. That keeps the current habit of logging close failures instead of throwing them, so a close error can't replace an earlier read exception. I considered try-with-resources, but it would turn close failures into thrown or suppressed exceptions, which changes behaviour. The hashing logic, the META-INF filter, the size cast to int and the read loop all stay as they are, so checksums for good jars don't change. The per-entry InputStream is still never closed on its own. Closing the JarFile probably releases the streams opened from it, but that is worth checking.

A test should open a jar that fails partway through hashing and check that the jar is released afterwards, for example that the file can then be deleted or replaced. It should also check that a valid jar still hashes to the same value as before. The related fixes elsewhere for remote fetch and lock release handle their own resources and need nothing from this method.